The casino bets adapter does not plug into RecyclerView as written. It extends a parent type and overrides methods with unclear short names: i, h, b, c on the adapter, plus d() and u1 on the holder. None of these match the androidx RecyclerView API, so the class cannot serve as a real adapter and the bets list cannot be shown. It also imports BindingInflater from a package the project no longer uses. The adapter should be a proper RecyclerView adapter, so that a user's casino bets list renders and binds rows as before, and it should match the other adapters being brought in line.

Right now RallaNexAdapter extends RecyclerView.e_2. Its create method is named i and takes a RecyclerView parent. Its bind method is h. Item count is b and item id is c. The holder reads its position through d(), and its root view is reached as binding.u1. Apart from those names, the logic is ordinary. It inflates a CasinoBetBinding2 through BindingInflater, sets the bet on the binding, and pulls resources from the cached betTypeView. getItemCount treats a null bets list as empty, and the id is just the position. The problem is that these names do not line up with RecyclerView.Adapter and RecyclerView.ViewHolder, so nothing here overrides the real callbacks. The create method's parameter type is also wrong: onCreateViewHolder receives a ViewGroup, not a RecyclerView.

I could add thin bridging methods that forward from the real callbacks to the short ones. That would keep two sets of names for the same thing for no benefit. So I rename in place. The class extends RecyclerView.Adapter, and the methods become onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemCount and getItemId. BetHolder extends RecyclerView.ViewHolder and uses binding.getRoot() both for super and for the findViewById of casino_my_bets_view_bet_type. d() becomes getAdapterPosition(). android.view.ViewGroup needs importing. LastResultsAdapter2, MatkaTabsAdapter and LotteryTabsAdapter get the same treatment, so the pattern stays consistent across the adapters package.

The BindingInflater import moves from common to util, as in the sibling adapters. I still need to check that util.BindingInflater exists and that its inflate accepts a ViewGroup where a RecyclerView was passed before. I keep the body as it is otherwise: the null-list check, the position-based id, and the bind-time lookup through the holder's adapter position. getAdapterPosition can report no position for a holder that is detached or pending an update, so that lookup deserves a look later. This rename does not change it.

A test should pin down the contract. getItemCount should be 0 for a null list and the list size otherwise, and getItemId should return its argument. onCreateViewHolder with a plain ViewGroup parent should yield a BetHolder whose itemView is the binding root and whose betTypeView is non-null. After onBindViewHolder, the binding should hold the bet at the holder's position.